Across the codebase, functions that must return Kotlin's Unit value get it by reading the field b3.z_2.a. That name is unclear, so a reader cannot tell that these functions simply return Unit. StageCollector's collect path, which forwards upstream suspension and otherwise returns Unit, is one example, and many lambda and callback classes do the same. I want every such place to refer to the standard Unit instance directly. Return values and suspension behaviour must not change. The goal is code that reads plainly and does not depend on an unexplained alias for a standard value.

In StageCollector, each branch of the switch on the stage wraps the downstream collector in an A3.H_2 with a different tag: stages 0 through 7 map to 3 through 10, and every other value falls to the default, which uses 11. Each branch then calls this.upstream.collect with that wrapper and the continuation. If the result is g3.a_2.COROUTINE_SUSPENDED, the branch returns it unchanged so the caller suspends too. Any other result is dropped and b3.z_2.a is returned. The comment above the first branch says exactly this, and it names b3.z_2.a as the replacement value.

Other classes show what b3.z_2.a is. AccountSettingsContent, NavActionHandler, NavGraphHandler and ContentScreen assign it to a local declared as kotlin.Unit. So it is the Unit singleton reached through an unclear name. Nothing is broken in behaviour. The problem is readability, and a dependency on a holder whose only job here is to hand out Unit.

I will write kotlin.Unit.INSTANCE at every site rather than keep the alias or add a local helper. A helper would just be another indirection. Unit.INSTANCE is the canonical singleton, so identity checks and equality against Unit stay the same. Keeping the comparison against g3.a_2.COROUTINE_SUSPENDED exactly as it is matters most, because the sentinel's reference identity is what tells callers a suspension happened. In StageCollector I touch only the non-suspended arm of each ternary and the wording of the comment. The mapping from stage to tag, including the default branch's 11 that catches out-of-range stages, stays as it is.

The same rewrite has to cover every other class that returns or stores b3.z_2.a. That includes the composable lambdas, the navigation handlers, RangeUpdateTask's Callable inside its try/finally, and DefaultValueFactory's case 9. Files that import b3.z_2 and write z_2.a need the import replaced with kotlin.Unit. A leftover b3.z_2 import with no users would probably just be noise, so I will swap it rather than add a second import. Where a local is declared as kotlin.Unit, the declaration can use the short name once the import exists. StatusLabelContent declares its local as Object, and I can keep that type. After the sweep I still need to check whether anything else reads b3.z_2.a, and whether the class can then be removed.

For testing, the point to pin down in StageCollector is the return contract for a given stage. When upstream returns COROUTINE_SUSPENDED, collect must return that same sentinel object. When upstream returns anything else, collect must return kotlin.Unit.INSTANCE, compared by identity. Checking a stage in the 0 to 7 range and one outside it covers the default branch. For the lambda classes, asserting that invoke returns Unit.INSTANCE is enough, plus a compile check that no references to z_2 remain.